NotificationHelper builds its notification through a builder type called z.m_2, whose meaning is unclear. The code sets single-letter fields such as g, e, f, m and o directly and finishes with a() and a static b(). Nobody can tell what these fields control, and every change to the notification is guesswork. The helper should produce the same notification using the standard, readable AndroidX notification builder API, so that maintainers can follow and safely change it.

Right now the helper creates a z.m_2 from the context and fills it by raw field access. The PendingIntent goes into g, and the small icon, when-timestamp, auto-cancel flag and ticker text are written straight into o, which acts like the underlying Notification. e and f hold the title and text, each passed through z.m_2.b. m holds the channel id on Oreo and later, and a() produces the Notification. The mapping to NotificationCompat.Builder is direct: setContentIntent, setSmallIcon, setWhen, setAutoCancel(true) in place of OR-ing FLAG_AUTO_CANCEL, setTicker, setContentTitle, setContentText, setChannelId and build(). I use the builder's setters instead of keeping field access on some other type. That way the code reads as plain Android, and any char-sequence handling that b() did is left to the library.

The null checks on title and text stay as they are. The ticker is still set unconditionally, as before. The channel creation on SDK 26 and up is unchanged, and so is the comment about channel importance not updating. The builder field's declared type has to change to NotificationCompat.Builder, and androidx.core must be a dependency. That still needs a look in the build file. A test should check that the built notification carries the content intent, auto-cancel flag, icon, title, text and, on API 26 and up, the channel id.